DiscoverAdapter, which shows discover tiles each with an image and a title, is a plain RecyclerView adapter. It should move to the diffing list-adapter base that other list adapters in the app are moving to, so tile updates are driven by list submission and stay consistent with those adapters.

DiscoverAdapter currently extends RecyclerView.Adapter and imports only RecyclerView from the recyclerview package. Sibling adapters such as SmartRecoAdapter, MelsaZoAdapter, CarouselImageAdapter and CircularImageAdapter are being rebased onto ListAdapter in the same pass. Adapters described as working over a plain items list, like CmsSliderAdapter, go the opposite way, back to RecyclerView.Adapter. Discover tiles are a list of models that probably gets replaced as a whole, so they fit the ListAdapter group. I change the superclass and add the androidx.recyclerview.widget.ListAdapter import. I keep the RecyclerView import, since view holders probably still reference it.

ListAdapter needs a DiffUtil item callback passed to its constructor. It also owns the current list, so I still need to check the constructor, any getItemCount override and any separate items field. That keeps items from being tracked in two places. Callers that set data and call notifyDataSetChanged probably need to switch to submitList. A test should submit a list, then a changed list, and confirm the item count and that the right tile is passed to the ClickListener on click.